The discount code dialog's two product-loading requests report back through a callback class whose plural name, ProductsCallback, implies it handles a list of products. The callback should be named for what it actually handles, so the dialog code reads accurately. This is a rename only, with no change in behaviour.

In DiscountCodeDialog, both request paths register the call with the registry under a key, take the cache key as a tag, build an ActionCallback (kinds 1 and 2), and enqueue a ProductsCallback with the owner, tag, completion action and a mode of 1 or 0. The plural name probably misstates what the callback receives, so I'm renaming the class to ProductCallback. The constructor arguments and the mode values stay exactly as they are at both call sites. I'm not reshaping the callback or merging the two paths, because that would make a naming cleanup carry a behaviour change.

Alongside this, ActionCallback is moving from Kotlin's Function0 to a project-level Action interface. So the callback's field and the code that invokes the completion action probably need a look too. A test should check that both branches still enqueue with the same tag and the same mode (1 and 0) and still fire the right ActionCallback kind once loading finishes.